Several screens misbehave. The state-change menu button shows on a feed page before any category is open, where it does nothing useful. Taps on the About page pass through to the event feed underneath and open an event. Taxi rows and reminder rows have action controls with no readable label. The menu button should appear only once a category list is shown, the About page should take its own taps, and these row actions should read "Call" and "Remove".

In the feed tests, the first page after the splash is a FragmentTapeEvent whose page view, the parent of AppHarness.pageList(screen, 0), probably still shows menuChangeStatebtn even though nothing can be switched yet. I want it hidden there and shown once a category such as "Cinema" is loaded into the current fragment. So its visibility should follow the page's state, not be fixed in the layout. The About fragment is probably added over the feed with a root that does not consume touches. A tap in the middle of a feed row then reaches the event row behind it. Making the About root take touches is simpler and more local than disabling the feed while the page is open. The taxi call control and the reminder removeReminder control probably have no text today, so a row reads only as name and line. Giving them the labels "Call" and "Remove" makes each row say what its action does.

For tests, the first feed page should assert that menuChangeStatebtn is not shown, and the category view should assert that it is. Taxi rows should read like "Night Taxi | Line of Night Taxi | Call". The reminder row should end in "| Remove", and clicking removeReminder should still open the confirm dialog. On the About page, the test should dispatch a raw ACTION_DOWN/ACTION_UP pair at the centre of a feed row, check that FragmentOptionAboutProject is still current, and check that Backbtn still opens the menu.